The shared runnable behind the swap picker's token filter no longer compiles against the rest of the app. It still names the asset, pending-request, inline-price and plan types by their old top-level names, and it still reaches the wallet and trade screen's activity through short single-letter fields. Those types and fields have since been reorganised and renamed elsewhere. The runnable also keeps a leftover branch that hands a char array to a WalletActivity helper, and nothing should still need that branch. The class should build again and keep every live action working exactly as it does today.

This runnable is one class whose integer id picks the action. Case 0 filters SwapTokens.ALL by label substring or address prefix. Case 1 posts the attestation result back through DappBrowser$$ExternalSyntheticLambda15. Case 2 resolves a DappBrowser$3 client against a pending request. Case 3 posts created contracts through DappBrowser$$ExternalSyntheticLambda11. Case 4 resets the amount field, refreshes the balance and tells the inline price it changed. Case 5 builds the signing, finished and failed callbacks and starts a job on the activity. A default branch forwards a WalletActivity, a char array and a WalletActivity$$ExternalSyntheticLambda33 to a static helper on WalletActivity whose name is unclear.

The build breaks because the neighbouring classes have moved on. The sibling runnables in SwapPicker now refer to SwapTokens.Asset, DappBrowser.Pending and TradeScreen.InlinePrice as nested types, and to wallet.walletActivity instead of wallet.a. TradeScreen now names its activity field activity. This class still uses the dollar-form names and the old field names, so it no longer lines up with those types.

The fix is mostly mechanical. I switch every cast and local to the nested form: SwapTokens.Asset, DappBrowser.Pending, TradeScreen.InlinePrice and TradeScreen.Plan. I replace wallet.a with wallet.walletActivity, and screen.a with screen.activity, keeping the WalletActivity cast on the job call. I will not add compatibility aliases or wrapper fields that keep the old names alive. The siblings have already been moved to the new names, and two names for the same thing would just drift apart again. The control flow in each case stays as it is, including the early returns and the check that skips posting when nothing was created.

The default branch is the one real judgement call. I believe the passphrase continuation it serves has moved elsewhere, because the sibling runnable is also losing the camera and scan constructor. Before deleting the branch I need to check every constructor and every caller of this class. No live call site should still build it with an id other than 0 through 5. If one does, that path would become a silent no-op once the branch is gone, since the switch will have no default. I also need to confirm that the WalletActivity helper and WalletActivity$$ExternalSyntheticLambda33 have no other users before anyone removes them.

A test should check each remaining id. Filtering on "0xab" should keep only assets whose address starts with that text. Filtering on a label fragment should match anywhere in the label. Case 4 should clear the field, refresh the balance and call changed() on the inline price. Case 5 should start exactly one job on the activity with the message "Signing and checking execution…". Case 3 should post to wallet.walletActivity only when the created list is non-empty. Compiling the module should be enough to show that no dollar-form references to the renamed nested types remain.